On the reviews screen, tapping a photo in a review's photo grid asks for storage permission. After the user grants it, nothing happens and the preview never opens. Granting the permission should open the photo preview straight away, so the user does not have to tap again.

AssessInformationActivity does not override onRequestPermissionsResult. The permission request is probably started on behalf of the photo grid adapter, which is the part that knows which photo was tapped and can open BGAPhotoPreviewActivity. The activity receives the grant result and drops it, so the adapter never hears about it. I'll override onRequestPermissionsResult in the activity, call super, and pass the same request code, permissions and results on to adapter.onRequestPermissionsResult. That keeps the decision about whether request code 123 is its own inside the adapter, rather than having the activity check request codes it does not own. I still need to check that the adapter method exists and filters by request code. It probably also needs to be safe to call when adapter is not yet set.

The existing test already asserts that tapping a photo without permission starts no component activity. I'll extend it. Grant READ_EXTERNAL_STORAGE on the shadow application, deliver request code 123 with PERMISSION_GRANTED, then assert that the next started activity is BGAPhotoPreviewActivity.